The DI factory for the batch-update presenter in app.di2 refers to presenter types that do not match the real presenter and contract. Its provider is typed as BatchUpdateScreen, and it returns batchupdate.BatchUpdatePresenter. Those names no longer line up with how ActivityModule binds the concrete presenter in co.classplus.app.ui.tutor.createbatch.batchupdate to its MVP interface. The factory should take the concrete presenter and hand out the batchupdate.BatchUpdateMvpPresenter interface, so the graph resolves and callers get the contract type. Sibling factories need the same alignment.

Today BatchUpdatePresenterFactory holds a Provider<BatchUpdateScreen<BatchUpdateView>>. Its get() calls provideWrapped, which passes that instance to ActivityModule.bindBatchUpdatePresenter and wraps the result with Preconditions.checkNotNullFromProvides. The return type is batchupdate.BatchUpdatePresenter<BatchUpdateView>. The concrete class is probably co.classplus.app.ui.tutor.createbatch.batchupdate.BatchUpdatePresenter, which extends BasePresenter and implements batchupdate.BatchUpdateMvpPresenter. So the "screen" name on the input side and the bare "presenter" name on the output side are both off. The binding's input should be the concrete presenter and its output the MVP interface.

Two different classes named BatchUpdatePresenter now matter: the concrete one in the co.classplus package and the one the old import pointed at in batchupdate. I will drop the presenter, view and screen imports and fully qualify every presenter and view type. That is clearer than importing one and qualifying the other, and it keeps the file from silently picking the wrong class. The shape stays the same. get() still resolves providerProvider on every call with no caching, and create() and the constructor change only in their parameter type. I am leaving the factory's scoping semantics alone, since instance reuse stays the provider's concern.

The same retyping applies to SignupsPresenterFactory, UnpaidPresenterFactory (whose view becomes unpaid.UnpaidView) and DashboardPresenterFactory. CouponPresenterFactory moves to couponcourse.CouponCoursePresenter and calls bindCouponCoursePresenter. I still need to confirm that ActivityModule.bindBatchUpdatePresenter accepts the concrete presenter and returns BatchUpdateMvpPresenter. I also need to check that nothing else still imports BatchUpdateScreen. A test should build the factory around a stub provider and assert that get() returns the bound instance typed as BatchUpdateMvpPresenter. It should also assert that checkNotNullFromProvides throws when the module returns null.